PaymentRepository still goes through helper names like `kl.j_2`, `jl.d` and `w.d` whose meaning is unclear from the names alone. Each one hides a well-understood operation: a lazy delegate, a not-null parameter check, and taking the first element of a list. Anyone reading or maintaining the payment flow has to guess what these calls do. The class should say what it means while keeping its behaviour exactly as it is.

Right now PaymentRepository holds `apiClient$delegate` typed as `jl.d`, built from `AppSession.lazy(ParserFactory.INSTANCE)`. The constructor calls `w.d.v(apiCallback, "callback")`, which reads as a not-null parameter check. When no starred account is found, it falls back with `j_2.g0(linkedAccounts)`. The comment above that fallback says it picks from the whole list, so `g0` behaves like "first element or null".

Sibling fragments such as EnrolledPaymentPlanFragment are moving to the same readable names. They use `Preconditions.checkNotNullParameter` and `kotlin.collections.CollectionsKt.firstOrNull`, so I'll match them here. The delegate field becomes `kotlin.Lazy`, the check becomes `Preconditions.checkNotNullParameter`, and the fallback becomes `CollectionsKt.firstOrNull`.

I'm keeping the semantics identical rather than rewriting the fallback as an explicit `isEmpty()` check. An empty list must still leave `selectedLinkedAccount` null, so that AccountNumber is sent as an empty string, as the existing comment says. I still need to confirm that `AppSession.lazy` actually returns something assignable to `kotlin.Lazy`. The `getResponseParser` code that reads the delegate should still compile.

A test should pin three things. A null callback must still throw. A stored starred account must win over the first element. An empty list must leave the selection null.